When a scene is triggered in the scene list and the list reloads before the control reply arrives, the reply's position can point at a different scene or past the end of the list. The result is a crash from an out-of-range index, or a wrong scene losing its loading spinner or picking up another scene's on/off state. A late reply should only update the scene that was actually tapped.

Right now the success callback trusts `parameter.getPosition()` completely. It calls `sceneList.get(...)` with no bounds check, clears the loading flag, sets the state for non-"0" scene types, and notifies the adapter at that index. The existing comment even says the index refers to the list as it is now. If the list was reloaded in the meantime and got shorter, `get` throws. If it got reordered, some other scene gets the loading flag and the new state. The `failed(position, ...)` path has the same problem. It also calls `sceneList.get(position)` unchecked.

I'll compute the reply position once, defaulting to -1 when `parameter` is null. Then I treat the position as valid only if it is in range, the item is non-null, and the item's `getSceneId()` equals the `sceneId` captured for the tap. That one check guards clearing the loading flag, setting the state and calling `notifyItemChanged`. I keep posting `sceneCommon_update_event` whenever the scene type isn't "0", because other views still need to refresh even if this list has moved on. Searching the list by id to find the scene's new position would also work, but skipping a stale reply is simpler and keeps the change small.

In `failed` I add the same size and id check. I still need to confirm that `position` is never negative there; if it can be, that check needs a lower bound too. The `sceneAdapter` notify in `failed` also needs a look. Tests should cover a reply whose position is out of range, one that lands on a different scene, and one that matches. Only the matching case should change loading and state, and the update event should still post in all three.